Ellipsis detection for text in session replay gives wrong answers when the text spans several paragraphs. For any line outside the first paragraph, the ellipsis check looks at the wrong line. Replay masking and rendering of truncated text should be correct for every line of multi-paragraph text.

In TextLineMapper, the ellipsis method takes a global line number across the whole multi-paragraph text. It uses a.a_2.q(line, paragraphs) to find which paragraph holds that line, then takes that paragraph's Layout. But it then calls layout.getEllipsisCount(line) with the global index. Each paragraph's Layout counts its lines from zero. So for any paragraph after the first, the lookup is out of step: it points at the wrong line, or it may fall past that layout's lineCount. The result is only right for the first paragraph.

The fix is to turn the global line into a local one. I start from line and subtract the lineCount of every earlier paragraph's Layout, for indices 0 until the found index, then pass that local line to getEllipsisCount. The paragraph list may already carry line offsets that would avoid the loop, but what that field is called is unclear. Summing lineCount only relies on the same Layout cast already in use, so I prefer it. Other methods in this class that take a global line, such as n, probably need the same look. A test should pin down that ellipsis on a later paragraph's last line is reported, and that the first paragraph's behaviour is unchanged.